Reading a meta-data string for an activity, service or receiver crashes with a NullPointerException when that component declares no meta-data block at all. A missing key already returns null, so callers expect null here too. The lookup should return null in both cases. Integrators can then probe for optional configuration without the app dying on components that simply have none.

In this class each lookup (the activity one, the service one built from a ComponentName, and the receiver one) fetches the component info with GET_META_DATA. It catches only NameNotFoundException and then calls info.metaData.getString(metaDataName) directly. When the manifest entry has no meta-data children, metaData is null and that call throws. The existing comments even say so. So the contract is uneven: a missing key gives null, but a missing block crashes. The fix I want is a null guard on metaData that yields null, matching the missing-key case. I prefer that to widening the catch to a generic exception, which would also hide real errors. The NameNotFoundException path stays as it is: it still prints the stack trace and returns null.

The stale comments that describe the throw need rewording to the new behaviour. The other class with the same name has the identical dereference in its three methods and should get the same guard so both stay consistent. Tests should cover, for each component kind, a component with no meta-data (expect null and no exception), one with meta-data but not the key (null), and one with the key (the value).